When a user picks an IFTTT shortcut in the Awair+ integrations list, the IFTTT connect screen opens blank. It does not show which shortcut was chosen, and its connect button is never set up, so the user cannot link that shortcut. The screen should show the shortcut's icon, the IFTTT title and the shortcut's description. It should also make the button usable with the user's email and IFTTT token, returning to awair://ifttt when the flow finishes.

Right now the activity only injects its presenter, so it has nothing to do when it is opened from a shortcut. Two kinds of launch have to stay apart. If the intent carries no "IFTTT_SHORTCUT" extra, this is the return from the IFTTT flow: I pass the "INTENT_FROM_ACTIVITY" parcelable to setConnectResult and stop there. If the shortcut code is present, I ask the presenter for the matching shortcut model and fill in the icon, title and description. Then I start loading credentials.

The button needs a user token, and getting one takes a log_in call followed by get_ifttt_token, using the session as bearer. That network work belongs in the presenter, on an io thread, bound to DESTROY. It calls back through the interactor, which gains setupConnectButton and showToast, and the activity implements the callback with Uri.parse("awair://ifttt") as the redirect. getShortcut can return null for an unknown code, and the activity would then crash; that probably needs a look. A test should open the first IFTTT shortcut and check the screen shows "IFTTT" and the shortcut text. After clicking the button, the started view intent should carry the email, the server's token and the redirect_uri.